The case-category screen still runs on the old LawCasePresenter. The lawyer case screens are moving to a single presenter for the case queue, details, homepage, workbench menu and case lists. This screen is left behind and is out of step with its siblings. It should use the same presenter as the other lawyer case screens, and its behaviour should not change.

Today CaseCategoryActivity extends BaseMvpActivity parameterized with LawCasePresenter, implements LawCaseView, and creates that presenter in createPresenter. A new LawyerCasePresenter also pairs with LawCaseView and takes the same (context, view) arguments. Other screens such as RelatedCasesActivity are being moved onto it, and several listeners already cast the activity's presenter to LawyerCasePresenter. Keeping this screen on the old class would leave two presenters serving the same view, and any shared helper that casts to the new type would throw here.

The fix is to swap the import, the generic type argument and the createPresenter return type and constructor call. The view interface stays the same. I keep LawCaseView instead of introducing a new view, because the new presenter is declared against it. Before this works, I still need to confirm that every presenter method this activity calls, probably the category fetches, exists on LawyerCasePresenter with the same signature and calls the same view callbacks. A test should open the screen and check that categories still load, and that the selection still reaches EventBus as a LawFirmEvent.